The ProfileModel contract declares its asynchronous results with opaque, unclearly named types (q_2, l50.a_2, l50.h_2, l50.e_2). Anyone reading or implementing the interface cannot tell which calls emit one value, which may emit nothing, which only signal completion and which stream many values. I want the profile card, sync and connection methods to state their kind plainly as the standard RxJava 3 reactive types. Then callers and implementations such as EmptyProfileModel and MobileServiceModel can be read, written and reviewed without guessing. Behaviour should not change.

Today ProfileModel extends Disposable and returns four unclear types. observeSyncing and observeProfileEvents return q_2. getAutoSyncStatus, setAutoSync and getPolicyState return l50.a_2. loadProfileCard, getDetailsResult, updateProfileCard, getProfileInfo and getRefreshResult return l50.h_2. getRetryPolicy returns l50.e_2. The usages map these onto RxJava 3 kinds. q_2 wraps a single value, as in EmptyProfileModel building one from Boolean.FALSE, so it maps to Single. a_2 results only signal completion, so they map to Completable. h_2 maps to Maybe, and e_2 maps to Flowable. I plan to import those four from io.reactivex.rxjava3.core and use them in the interface. getStateFlow keeps returning ba0.j_2, because that is not one of these reactive types.

I keep the interface signatures as raw types for now instead of adding generic parameters. Choosing the element type for every method would make each implementation change at once. Kotlin implementers can override with Single<*> and Maybe<*>.

Every implementer has to follow. EmptyProfileModel needs the new return types. Its Completable methods can return Completable.complete() in place of the old completed constant. MobileServiceModel needs matching overrides. I still need to check other callers of these methods and any remaining l50 or n50 references, such as disposable containers, in files that use this model. A test should pin down that EmptyProfileModel's completion methods complete without error. It should also check that observeSyncing emits false, and that getRetryPolicy and observeProfileEvents still build a new stream on each call.